The nearby-map test checks that the car-repair and driving-school layers search with a newly chosen radius, but it ignores the bus stations, which also search again when the radius changes. The test should wait for the stations as well, so it covers that refresh and does not move on while stations are still missing.

Right now, after `selectItem(2)` on the `search_distance` seek bar, the test turns on the car-repair and driving-school layers. It then waits only until `layer("CarRepairOverlay")` and `layer("DrivingSchoolOverlay")` are non-null before asserting their contents. Picking a new radius probably starts a new station search too, and the `STATIONS` layer is likely empty while that search runs. So the test can reach its next steps with the stations layer gone, and it never shows that the stations came back after the radius change.

I am adding `layer(STATIONS) != null` to the same `waitFor` condition. I am not adding a separate wait, because the three searches run together and one condition fits that. I am updating the comment and the wait label to say that stations search again too. I only check that the stations layer exists, not its size. I don't know how many stations the new radius returns, and I don't want to guess a number in an assertion. The repair and school assertions stay as they are.